Editor tests press buttons with performClick(). That fires the handler even when a real user could not reach the view, for example when it is invisible, off screen or covered. Taps in these flows should act like a user's touch, so the tests catch controls users cannot actually tap. Where a real tap is not possible yet, the test should say why.

In this image-text edit test, the confirm button on the FragmentSubtitleViewEdit input is pressed with performClick(). That runs the listener whatever the button's visibility or position, so the test would still pass if users could never reach tvConfirm. The other tests are moving to JobSupport.tap, so I switch this press to it too. It probably checks that the view can really be reached and then idles the looper. A separate idle call is not needed here because JobSupport.await follows and polls for the clip's endTime to change.

The earlier tap on the preview's text view, a SubtitleView BaseChildView, cannot be converted. The editor keeps that view INVISIBLE, so a real tap would fail. I keep its performClick and add a comment saying it is not a user's tap yet, as the music test does for its song row. The test should still prove that confirming the new text changes the first clip's endTime, and that the clip then shows that text.